When a data log has both a package header and a data log file header set, only the package header ends up in the log file. The data log header records, such as the experiment name, are lost. Both should be written: the package first, then the data log header, then the column headers.

In startLoggingData, one timestamp serves every file. When hasPackageHeader is true, the code has InstrumentPkgConfig write the package file into the log file. Only in the else branch does it write fileHeader with logFileDestin and curTime. So when a package header is set, any manual header records the user entered are silently dropped. That happens in the live acquisition path, which probably sets both. The javadoc even states that the package header "takes precedence", but nothing appears to need that exclusivity. I'll make the two writes independent: the package first, then fileHeader when it is non-null, with column headers following as before. I'll also update the javadoc to say this.

I would rather not merge the headers or change the order, because readers detect the package header at the start of the file. The test should build the viewer as live acquisition does, with both headers set. It should then assert three things about the log file: hasPackageFileHeader is true, the experiment text appears, and the content ends with the raw frames.